The hadith favorite item binding looks up its child views through a project-local helper, ViewFinder, that takes its arguments as (id, rootView). Other bindings reach the same helper through differently named methods. The wanted outcome is for this binding to use the standard AndroidX view-binding lookup, so that lookups are consistent across bindings and the project-local helper can eventually go away.

In WorshipLayoutHadithFavoriteItemBinding, bind walks a labeled missingId block. It sets id before each lookup, fetches divider, tvChapterName and tvContent through ViewFinder.findChildViewById with the R.id constant and rootView as arguments, and breaks out on the first null so that id names the missing view. Sibling bindings call ViewFinder under other names too (findView, findViewById), which makes the helper hard to reason about. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the return type, so the assignments to View and TextView still compile without casts.

The main trap is argument order. The AndroidX method takes (rootView, id), the reverse of ViewFinder, so each call has to be swapped carefully. The break-on-null control flow and the order in which id is set stay as they are. The other bindings need the same treatment. A test should bind a layout with one child missing and check that the reported id is the first missing one. It should also check that a full layout binds all three views.